Several names in the add-money screen are typos or say nothing about what they hold. There is a timer label called timerr, a search filter called filterr, and a setup method called setUpFlutterEUROion. The spinner's selected item is held in getMobileMoneyresponse, which reads like an API response. Anyone reading or changing the mobile-money OTP dialog or the country-code search has to guess what these are. I want them renamed so each name says what it is, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

This activity carries a handful of identifiers whose names hide their purpose. Four are confusing:
- timerr is the TextView bound to R.id.timer in the mobile-money dialog. The countdown callback writes the remaining seconds into it, in white text.
- filterr is the text watcher's target. It does the case-insensitive substring match over mCountryCodesForMobileMoney.
- setUpFlutterEUROion is a truncated "Option". Its sibling is setUpFlutterUSDOption.
- getMobileMoneyresponse is a GetMobileNoListResponse.Result field. setSelectedItemMobileNumber overwrites it with the spinner's selected item, so it is the chosen list entry, not a response.

None of this is a functional bug. The cost is readability and the chance that someone misreads these as something they are not.

My plan is pure renames:
- timerr becomes timerTv.
- filterr becomes filterCountryCodesForMobileMoney, which names the list it filters.
- setUpFlutterEUROion becomes setUpFlutterEUROOption, matching the USD variant.
- getMobileMoneyresponse becomes selectedMobileNoItem.

I'm deliberately not touching any logic. The field is still overwritten even when getSelectedItem returns null. selectedMobieNumber still updates only for a non-null number, and the existing comment describes exactly that, so it stays accurate. I'm also leaving selectedMobieNumber's own spelling alone. It is probably referenced widely, and that rename is a separate step I don't want mixed in here. The same goes for isdName, which stays declared alongside the timer field.

The other option would be to extract the dialog or filter into helpers. That would change structure and raise the risk for a screen this large. Renaming in place keeps the change mechanical and easy to review. Since every renamed member is private, or package-private on the activity, I still need to confirm nothing outside the class touches timerr, isdName's neighbour, or getMobileMoneyresponse. A quick project search should settle it.

Other files are being cleaned up in the same sweep:
- The transaction history adapter's Icomoon view becomes commChargeBalTv.
- PayServiceActivity's doubled-letter Ghana and Nigeria helpers get descriptive names, and amounttt becomes enteredAmount.
- ValidHelper's inverted checks become isPasswordTooShort and isInvalidPhone, and its class comment is updated to match.

Those renames ripple to callers, so every call site of the old ValidHelper names must be updated, or the build breaks. The compiler will catch any misses. Reflection or layout XML wouldn't reference these Java names, though I should still glance for any string-based lookup.

Edge cases are whatever the existing behaviour already covers:
- An empty search text restores the full country list.
- A query like "22" keeps several ISD codes.
- A null spinner selection must not clear selectedMobieNumber.

Tests, if added, should pin those. Filtering with "" returns every entry, and matching is case-insensitive on both name and code. After selecting a null item, the previously chosen number remains. The countdown should still write the decremented seconds into the timer view and make timerLayout visible. Beyond that, a clean compile and a manual pass through the add-money mobile-money dialog and the EURO option confirm the renames changed nothing observable.